Binarizing a page bitmap for OCR PDF output can corrupt or recycle the caller's bitmap. The image processor takes ownership of the bitmap it receives and disposes or replaces it. Callers need their original bitmap left intact unless they asked for it to be recycled, and recycled reliably when they did ask.

Right now binarizeBitmap hands the caller's bitmap straight to ImageProcessor. That processor owns the image it is given and may replace it while filtering. Then dispose() runs in the finally block. So the caller's bitmap can be mutated or released even when recycle is false. The fallback path that returns the original bitmap, when processedBitmap() yields null, can then hand back a bitmap that is already gone. The identity check binarized !== bitmap exists only because the processor might return the very object it was given.

I'll give the processor a mutable copy, using the bitmap's config or ARGB_8888 when config is null. Now the processor can do what it likes with its own image. The result can never be the caller's object, so recycling the input whenever recycle is true is correct and the identity check goes away. The null fallback still returns the caller's untouched original. I'm not adding manual recycling of the copy here, on the assumption that dispose() takes care of it; that still needs a check. A test should confirm three things. With recycle=false the input stays unrecycled and its pixels are unchanged. With recycle=true the input is recycled and the result is not. The returned bitmap is a different object from the input.